In the logger detail screen, the portrait-mode setup of the alerts list divider keeps a one-use local called `mDivider`. The name uses the member-field prefix for a local, and the variable forces an extra Drawable import. This is a cleanup: the divider should look and behave exactly as it does now, with tidier code.

In the portrait branch, when the fragment sets up `fdlAlertsRecyclerview`, it builds a vertical DividerItemDecoration. It then fetches `R.drawable.line_separator` through ContextCompat into a local Drawable named `mDivider`, passes it to `setDrawable`, and adds the decoration. The local is read only once. Its `m` prefix suggests a member field, which misleads anyone reading it. The `android.graphics.drawable.Drawable` import probably exists only for this line, though I should confirm nothing else in the file uses `Drawable` before dropping the import.

I could just rename the local, but passing the ContextCompat call straight into `setDrawable` is simpler and removes the variable and its import together. Behaviour does not change. `getDrawable` is still called with the same context and resource, and a null result reaches `setDrawable` the same way as before. This needs no new test. A successful build and a quick look at the portrait alerts list, to check the separator still draws, are enough.